The traffic tests' Javadoc comments open with prefixes like "Job 26:", "Job 28:", "Job 30:" and, at class level, "Jobs 29-32:". These point to a numbered job list that a reader of the tests cannot look up, so they add noise. Worse, they go stale whenever that numbering shifts. Each comment should just describe the behaviour its test checks, with the job reference dropped and everything else left as it is.

In TrafficRulesTest, four test comments start with a job number. "Job 26" is on createRefusesShortTakenAndParkingLikeIds, "Job 28" on manualSubmitSendsTicketToReview, and "Job 30" appears twice, on declinedChargeLeavesTicketQuoted and creditsAbovePriceGiveZeroTotal. TrafficHireJobsTest does the same: its class comment opens with "Jobs 29-32:", and its test comments carry "Job 29" through "Job 32". Nothing in the code resolves those numbers. A reader cannot follow them anywhere, and they tie the comments to an outside ordering that can drift. The sentences after the prefixes already say clearly what each test covers.

The simplest fix is to strip the prefix and capitalise the word that now begins the sentence. I could rewrite the comments more broadly, but that would blur a purely cosmetic cleanup, so I leave the wording after the prefix alone. I also considered moving the numbers into test names or tags. That would only keep an opaque reference alive in another spot.

No test body, assertion or method name changes, so behaviour stays the same and there is nothing new to test. The existing tests should simply still compile and pass. Other test classes in the traffic area probably carry the same "Job N" prefixes, so I'll search the test sources for "Job " and "Jobs " and clean them up consistently. The class name TrafficHireJobsTest still contains "Jobs", but renaming it is a separate decision and I leave it as is.